The shopping cart observer no longer lines up with the rest of the app. It still refers to the old locations of the cart view binding, the Kotlin runtime helpers, the coroutine utilities, the price formatter and the connectivity types. It reads the network monitor and the bulk-order result in the old way. It also reports dialog-dismissal errors through an unclear logging call that does not reach crash reporting. The observer should build against the current modules and send caught exceptions to Crashlytics. A merchant cancellation should only replace any visible toast with a short one. Cart refresh, connectivity dialogs and bulk-order behaviour must otherwise stay the same.

The observer does three jobs, chosen by a kind value: it handles connectivity changes, edit-cart states and bulk-order results, and it is also an activity result callback. Today it imports the binding, CoroutineUtils, Intrinsics, PriceFormatter, ConnectivityViewModel and ConnectivityState from packages that have moved. It gets the monitor by casting activity.networkMonitor.getValue() to ConnectivityViewModel and reads a wasDisconnected field. On a bulk-order success it pulls the payload from success.response. It starts the progress dialog with DialogUtils.showProgressDialog. Every caught dismissal exception goes to android.support.v4.media.b_2.f(e, e), and it is unclear what that helper does or where its output ends up.

The underlying need is a migration. The sibling observers for the cart are moving the same way. ShoppingCartResultObserver switches to app.databinding.ShoppingCartBinding2, kotlin.jvm.internal.Intrinsics, util.CoroutineUtils, formatting.PriceFormatter and FirebaseCrashlytics. ShoppingCartCallbacks does the same and replaces its hand-rolled collection and number helpers with the Kotlin standard ones. This file has to follow, or it will not compile against the renamed binding and packages. So I repoint the imports to the same locations the siblings use: ShoppingCartBinding2, connectivity.ConnectivityViewModel and network.ConnectivityState. I also use the typed accessor activity.getNetworkMonitor() and its wasOffline flag, rather than the unchecked cast on networkMonitor.getValue(). I read the payload from success.data and call DialogUtils.showProgress. I still need to check that the activity exposes getNetworkMonitor() with that return type and that SaveBulkOrderResult.Success now carries data.

For error reporting I record each exception with FirebaseCrashlytics.getInstance().recordException(e) in all three catch blocks. I keep the try/catch shape exactly, so a failing dismiss is recorded and the code after it still runs. In the edit-cart error path and the bulk-order failure path the toast still shows. I considered wrapping the report in a shared helper, but the siblings call Crashlytics directly, and matching them keeps the files consistent.

The merchant-cancel branch currently calls ActivityHelper.onPaymentCancelled(activity) before the toast. The wanted outcome is only to cancel any existing toast and show a short new one, so I drop that call and the ActivityHelper import, and I reword the comment. The loadShoppingCart(false) refresh above it stays as it is.

The ordering in the connectivity branch matters and must survive the rename. On CONNECTED the dialog is shown with true only if wasOffline is set. Any other state shows it with false. Only after that check does the monitor receive onConnectivityChanged, so wasOffline reflects the state before this change. I keep that sequence and update the comment to the new field name. The bulk-order rules also stay the same. Loading uses the DialogUtils progress dialog. Success navigates only when getData() is non-null, yet still dismisses the progress dialog. A missing binding still throws an uninitialized-property exception for "binding".

A test should pin down the connectivity matrix. CONNECTED after an offline period shows the dialog with true. CONNECTED with no prior offline period shows nothing. Any other state shows it with false. In every case the monitor is notified afterward. It should also check that a merchant cancellation cancels a visible toast and shows a new short one. For bulk orders, a success with data navigates and a success without data only dismisses. A failure dismisses and toasts even when dismiss throws, and that exception reaches Crashlytics.